The location filter type on the near/plate/metro selection is compared against bare numbers (1 to 5) in several places: the agent list, the rent list, and the owned-house list. These magic numbers are hard to read and easy to get wrong. Every check should use named values, with behaviour unchanged.

In AgentListFragment, the filter callback for the "FilterPlateMetroFragment" tag branches on getNearPlatMetro().type == 2 for a district and == 3 for a plate. A comment there explains what the numbers mean. AgentListPresenter.loadAgentList uses the same two literals to decide whether to set selectRegionId. RentListServiceHelper and OwnedListServiceHelper also use 4 and 5 for metro line and station, and 1 for the current-location radius search. Nothing ties these numbers together, so one mistyped value would quietly send the wrong request field.

I'm replacing each literal with the shared type constants on FilterBaseModel (TYPE_NEAR, TYPE_DISTRICT, TYPE_PLATE, TYPE_METRO_LINE, TYPE_METRO_STATION) rather than writing local constants in each class. That way every caller reads from one place. The helpers and the presenter each need an import of FilterBaseModel. Each constant must keep its old value, 1 through 5, or district, town, subway and radius routing would change. A test should check, for each type, which request field gets set. It should also check that the radius still falls back to 5000 when the id is 0.